Models built on BaseHomeModel each reach the home/cloud-phone API in a different way. YunPhoneDDYModel uses apiService(), BathPhoneModel uses getHomeApi(), PreViewModel and RenewModel use a property called api, and YunPhoneModel wraps its calls in executeRequest rather than executeHttp. This makes the models hard to read and easy to get wrong. Every such model should use one accessor and one request wrapper, with no change to the arguments it sends.

YunPhoneDDYModel wraps each call in executeHttp and calls apiService() inside it. The other BaseHomeModel subclasses do not agree on how to get the service. One uses getHomeApi(), some read an `api` property, and YunPhoneModel also uses executeRequest. The base class probably grew aliases over time. I am settling on one function-style accessor, api(), for the whole family. I prefer it to keeping apiService() because `api` already exists as a name in two models, and making it a call keeps every call site the same shape. The base class needs a look to be sure api() returns the service that declares getYunPhoneList, getPhoneInfo, restart and yunInstall. It also needs a look to be sure the old names are either kept as aliases or that no other callers still use them.

In this file only the receiver changes. The arguments stay the same and in the same order, nullable uid and token stay nullable, and no validation is added. The class doc still promises that values are forwarded unchanged, so I only update the method name it mentions. The other models change the same way, and YunPhoneModel also moves to executeHttp. A test should check that each model method calls the matching service method with its arguments unchanged, including null uid and token.